A Card can only be filled in field by field or at construction. There is no simple way to make an existing Card instance take on all of another card's content. Callers that hold a card reference need it updated in place so it represents the same content, without swapping the object.

Today Card is a Serializable bean with public constructors and fields such as id, stageMappingId, type, title, artifactData, cohorts, isToday, isCardBookmarked and dailyReadCardType. To make one instance match another, a caller has to assign each field by hand. That is easy to get wrong and has to be kept in step whenever a field is added. I want one method on Card that copies every field from another card into this one. Copying in place keeps the object's identity for anything holding a reference, which returning a new copy would not.

The copy is shallow. artifactData and cohorts end up shared with the source card, so changing them through one card shows through the other. Probably that is acceptable, but I should check the callers. A null argument fails at once. A test should fill every field of a source card, copy it into an empty card, and assert that each field matches, so a field added later and missed here gets caught.